The adjustment filter's setters have single-letter names such as a, b, c and i, so the code that pushes brightness, contrast, saturation, tint, tint colours and the other settings into it cannot be read or checked by eye. It is hard to tell which parameter each call sets, and b is used for two different things depending on the argument type. The setters should say what they set, and the place that applies the adjustment settings should read clearly, with no change to what each parameter receives.

Right now applyAdjustments in GPUImageFilterChain copies each value from filterConfig into adjustFilter through methods named a, b, c, d and so on. Each of these just calls set with a uniform name such as "brightness" or "contrast". Nothing in the calls says which one is which. The name b is overloaded: with a float it sets "contrast", and with an int it sets "highlightTint". Which one runs depends on Java's overload resolution and the getter's return type, so a caller cannot tell from the call which uniform it touches.

I'll rename every setter in GPUImageAdjustFilter after the uniform it writes: setBrightness, setContrast, setHighlightTint, setShadowTint and the rest. Then I'll update applyAdjustments to match. Splitting the overloaded b into setContrast and setHighlightTint removes the type-based dispatch. Each call now names its target. Any other callers of the old short names also have to be updated, or they won't compile, so I need to search the project for them.

The hue line needs attention. It currently calls c, and c writes the "warmth" uniform. After the rename, that call reads plainly as setWarmth(getHue()), so warmth gets written twice and hue never reaches the filter. That mapping is worth a look of its own rather than being folded into the rename. A test should check that, after applyAdjustments, each uniform holds the value from its matching config getter. The test should cover contrast and highlightTint on their own, since they used to share a name.